The Facebook login still registers its resume listener through the old activity tracker. The rest of the SDK now does its lifecycle tracking through the new activity lifecycle manager. Move this listener onto that manager so every component shares one source of activity lifecycle events, and so the Facebook login keeps reacting when its activity resumes.

Right now FacebookLogin imports ActivityTracker, takes its singleton and adds an ActivityCallbackAdapter to its public callbacks list. In that adapter, onResume compares record.activity against the login's own activity. Other callers such as AdManager, InterstitialShowController and LoginManager are moving to ActivityLifecycleManager, which SdkManager registers as the Application.ActivityLifecycleCallbacks and which sends events through globalDispatcher. If this class keeps pointing at the old tracker, its listener will probably hang on a separate source that may no longer be fed, so onResume might never fire.

The fix only swaps the import and registers the same anonymous adapter through globalDispatcher.addCallback. The adapter body and its activity check stay as they are. I'm not adding a removeCallback here, because the current code never removes the listener either. I still need to look at whether ActivityTracker has other users before deleting it. A test should check that resuming the login's activity reaches this onResume through globalDispatcher, and that a different activity resuming is ignored.